Screens wrap "do this once the user is logged in" through several differently named LoginHelper entry points, such as createLoginAction, wrapWithLogin, runWithLogin and requireLogin. The SmartRefreshLayout import also points at the old package. This should be unified under one login-deferral name and the current refresh-layout package, so every screen builds against the same APIs.

In UserResultFragment, the UserListBinding gets a callback that defers an item action behind login. It does this through setDelayAction(LoginHelper.createLoginAction(getContext(), z -> r.run())). The callback ignores the login result and just runs the runnable. Other screens do the same job through wrapWithLogin, runWithLogin or requireLogin. They are moving to runAfterLogin, so this call moves too, keeping getContext() and the same lambda. I keep the unused parameter as it is and do not add a check on the login result, because the sibling screens also ignore it. Whether createLoginAction still exists afterward is worth a look. If it is gone, this line would not compile.

The refresh-layout library is being read from com.scwang.smart.refresh.layout, the same as in UserListActivity and ContentListFragment. I switch this import to match. The class name SmartRefreshLayout stays the same, but I still need to check that any methods this fragment calls on it exist in that package. A test should confirm that tapping a user item while logged out first asks for login and then performs the action.